The payment API calls in PayApis still end their request chains with enqueue(client_tag, callback). The rest of the networking code now ends them with execute(key, callback). These payment requests should be sent the same way, so the module builds and behaves like the other API classes.

Each of the three methods in PayApis builds a request through RequestManager with headers from CircleUtils.getHeader and a path from a Uri builder. Each then calls fromJSONString() and dispatches with enqueue(client_tag, new RequestCallback<String>). StockApi already dispatches with execute(key, callback), and it is also moving from fromStr() to fromJSONString(). That points to execute as the entry point the request layer now expects, and enqueue is probably being retired or renamed there. The simplest fix is to switch the dispatch call in all three places and leave the headers, the URL building, the tag and the success and error handling alone.

I still need to check how execute handles threading, because the callbacks may touch the activity or UI. Other callers of enqueue should be searched too. A test should confirm that each payment call still gets its JSON response in onRequestSuccess.